The image-loading target that feeds menu icons, palette extraction and inline drawables works, but no one can maintain it. It extends an unclear base type and overrides single-letter methods, so nobody can tell which load event each method handles. It also calls opaque helpers like `v6.f_2.b` and reads raw fields like `.f`. We want it rewritten against the real Glide target callbacks, the Markwon async-drawable API and AndroidX Palette. It must keep exactly the same behaviour for every kind, so that future fixes to image loading can be made with confidence.

The class `DrawableTarget` is one target that switches on `kind`. Kinds 0 to 2 take a Bitmap. Kind 0 sets a `MenuItem` icon through `NavigationViewFragment.n()`. Kind 1 runs palette generation with `CallbackDispatcher(21, this)`. Kind 2, and anything else that falls through, uses `MultiActionHandler(26, this)`. Kind 3 handles a Drawable for a list item view and a displayable pair. Today the class extends `u3.c_2` and overrides `e`, `h`, `a` and `f`. By their bodies these are resource-ready, load-cleared, load-failed and load-started. The pair types are `nc.a_2` and `mc.a_2`, and the drawable is applied through `v6.f_2.b` followed by `d(...)`. Every one of these names forces a reader to reverse-engineer intent.

The need is readability and alignment with the libraries the code actually sits on. Glide's target lifecycle maps onto `CustomTarget` with `onResourceReady`, `onLoadCleared`, `onLoadFailed` and `onLoadStarted`, and the transition type is `Transition`. The displayable behaves like Markwon's `AsyncDrawable`, exposing `getResult`, `setResult` and `clearResult`. The bounds helper matches `DrawableUtils.applyIntrinsicBoundsIfEmpty`. The owner is a `DrawableLoader`. Palette work is `Palette.from(bitmap).generate(listener)`, and the menu icon just needs `getResources()`. I'm renaming in place rather than splitting the class per kind. A split would be cleaner, but it would touch every construction site, and the sibling targets (`ChipIconTarget`, `ImageSaveTarget`) are getting the same move to `CustomTarget`. Keeping the `kind` switch means callers stay untouched.

The ordering subtleties must survive. In the success path for kind 3, `listItemView.A.remove(displayable)` runs before the callback check. That way the pending entry is dropped even when the result is discarded. The failure path adds a null check on the error drawable but keeps the same order. The start path bails out on a null placeholder or a missing callback. The clear path does nothing without a callback or current result. Otherwise it detaches the callback, clears the result and zeroes the bounds. The field `A` on the loader keeps its unclear name for now; renaming it is a separate step.

One thing needs a look. Replacing the direct write of `displayable.f = null` with `clearResult()` is only equivalent if that method just nulls the stored result. If `AsyncDrawable.clearResult` also touches callbacks or invalidates, the sequence could differ slightly, so I'll check its body before relying on it. The same goes for `setResult` versus the old `d`: it probably also handles bounds and callback wiring, which I should confirm.

Beyond this file, the listeners passed to `Palette.generate` must implement Palette's async listener interface. `CallbackDispatcher` and `MultiActionHandler` probably need adjusting if they were written against the old palette wrapper. `RecyclerHolder` now lives under `recycler`, so that import moves. `DrawableLoader` must expose `A` with the same map semantics, and construction sites must pass the renamed types.

Tests should pin down the following. For kind 3, a resource arriving with no callback still removes the pending entry but sets nothing. A null error drawable is ignored while the entry is still removed first. A null placeholder is a no-op. Clearing with a callback and a result detaches the old drawable, leaves the result empty and sets the bounds to zero. For kinds 0 to 2, the clear, failure and start callbacks are no-ops. Kind 0 sets a `BitmapDrawable` icon built with the fragment's resources. Kinds 1 and 2 hand the bitmap to palette generation with dispatcher codes 21 and 26 respectively.